The colour helper has a one-letter alias, `a`, for parsing colour strings. Many adapters and activities call it instead of the descriptive `parseColor`, which makes the theming code hard to read and search. Callers should use the clear name everywhere so the alias can go, without changing how any colour looks in the camera grid or elsewhere.

In the camera grid adapter's bind method, three colour strings from the colours profile go through `ColorUtils.a`: the list-item background of the container, the activity-indicator tint on the progress bar, and the header-item image tint. The header tint is applied only to camera-button resource images. `ColorUtils.a` only forwards to `parseColor`, so nothing is wrong with behaviour. The problem is the opaque name. I'm calling `parseColor` directly rather than keeping the alias as a deprecated wrapper, because the aim is to delete it outright.

Deleting `a` means every caller must switch in the same change or the build breaks. That includes the appointments adapter and the chat activity, and probably others. I'll search the project for remaining `ColorUtils.a(` uses. `StringUtils.b` is being replaced by `isEmpty` in the same spirit. That needs its own search, and I still need to check whether `StringUtils` keeps an alias. Since the argument and the called method are the same, the resulting colours should be identical. A test that binds an item and checks the container background and image tint against the configured profile colours would pin that down.